The LoginManager fields that hold the login credentials and the queued code have names that say nothing about their contents: disconnectIfActive, disconnectIfActiveSafe, isBusy and ignoreErrors. This makes the login flow hard to follow. They should be renamed everywhere so that each name says what the field actually holds.

In this method, the email goes into LoginManager.disconnectIfActive, the password into disconnectIfActiveSafe, the token into isBusy, and the device-notice flag into ignoreErrors. After that the client state is switched to 12. Other readers use the fields the same way. The login path passes disconnectIfActive and disconnectIfActiveSafe as username and password. TileFlagData treats isBusy as a six-character numeric code and picks a mode from ignoreErrors. The names look like leftovers from unrelated behaviour and mislead anyone reading the login code.

I'll rename the fields to username, password, queuedText and queuedFlag. Every writer and reader has to change together: here, the reset in GlBufferCallbacks, OpcodeHelper, ScriptOpcodes, SequencePlayer, OverlayData and TileFlagData, plus any other users the compiler reports. The rename should not change behaviour. A test should confirm that a credentials login still reaches the credential call with the same values, and that a six-digit queued code still selects the same mode as before.